MineAttentionActivity overrides lifecycle hooks (initLayout, initView, initData, initListener) that no longer match the hook names BaseActivity expects, so the screen no longer builds against its base class. It should plug into the current hook set again and keep setting its layout, views, loading and listeners as before.

Right now the activity sets its content view in initLayout, builds the MMKV store, list and adapter in initView, calls loadAttentionList in initData, and wires the item click in initListener. The base class now probably exposes initData, initViews, initEvents and initListeners instead, and the sibling activities are being moved to that set. The awkward part is that initData changes meaning. It used to load the list, but in the new set it is the step that calls setContentView. So I can't just keep the existing initData; its body has to move to initEvents, and setContentView goes into initData. I keep the bodies as they are rather than reshuffling work between the hooks.

This only works if BaseActivity calls initData before initViews, so that views exist before the adapter is built. It also needs initViews to run before initListeners, so that adapter is not null. That ordering still needs a look in the base class. A test should launch the screen and check three things: the layout inflates, the first page loads, and tapping an item opens the expected profile.